On the save screen, failures pass silently. If saving the colored picture fails, the user gets no message. Set Wallpaper then acts as if the picture was saved, because a path was recorded before the write. If preparing a share fails, the share chooser still opens with a broken or empty image. All share and wallpaper intents also label the image as JPEG, though it is saved as a PNG file, and the My Work share does the same. Failed saves and shares should tell the user. Wallpaper should need a save that really succeeded. The MIME type should match the real format.

In callSave, savedPath is set from FloodFillActivity.createImagePath(root, "png") before the output stream is opened. The FileNotFoundException and IOException handlers only print a stack trace. setWall gates on savedPath == null, so a failed write still leaves savedPath set. The user then reaches the wallpaper chooser with a file that may not exist or may be incomplete. The user never learns the save failed.

One fix would be to clear savedPath in the catch blocks, or to assign it only after the write. But the class already has a saved flag that the callShare comment mentions alongside callSave. That flag is the natural record of "a save completed", so setWall should test !saved rather than the path. I still need to confirm that saved is set to true only on the success path of callSave, after the stream is flushed and closed. If it is set earlier, gating on it gains nothing. I'll update the comment on savedPath to say it can stay set after a failure and that setWall relies on saved. In each catch block of callSave I'll show a short "Picture not saved!" toast so the failure is visible.

callShare inserts a MediaStore entry and writes the bitmap to it inside a catch-all. On error it only prints the exception and then goes on to attach u and open the chooser. If insert returns null, opening the stream fails and we still share a null or empty Uri. After the error is logged, I'll show "Picture not shared!" and return, so no chooser opens with an unusable stream. The doc comment needs rewording to match.

The MIME types are the other half. The saved file gets a png extension, yet the share intent type, the MediaStore MIME_TYPE column, and the wallpaper ACTION_ATTACH_DATA type and mimeType extra all say image/jpeg. I'll switch all of these to image/png. I should check what format the compress call in callShare writes; it is probably PNG as well, which the label needs to match. MyWork's share path uses the same JPEG labels for files it passes via Uri.fromFile. It needs the same change so receiving apps see one consistent type.

For testing, I'd force the output stream to fail, for example with an unwritable target. Then callSave should show the toast, and a following setWall should show "Save the Image First" and not launch a chooser. A forced failure in callShare should show the share toast and start no activity. On success, the captured intents should carry image/png in their type and, for wallpaper, in the mimeType extra.